The DNIe reading screen in the profile section sends the card data to the server but does nothing useful with the replies. After a new registration the user is not logged in. After a profile update the user gets no confirmation and stays on the screen. When the server rejects the DNIe data or the call fails, no explanation appears. The screen should react to each reply. A successful registration should remember the credentials and open the login already flagged as registered. An update should confirm and close. Any rejection or failure should show a clear error dialog.

Today TS_LecturaDNIeActivity only sets up the screen, the bars and the connectivity receiver, and InicializarVariables is empty. Nothing on it consumes what the server answers for the three operations it drives: registering a user from the DNIe, updating an existing user's data, and validating the read DNIe data. Those requests go out through small Volley wrappers further down the class. The wrappers need named callbacks in the activity to forward the success string or the exception to, and without them the flow ends silently.

I'm adding one handler per outcome, each taking the raw response String or the Exception, rather than inlining the logic in each wrapper's lambda. This keeps the wrappers trivial and mirrors how the other activities react to responses. The response-string handlers all parse with JSONObject and use TS_Util.EsRespuestaOk to decide. For the update and validation errors I reuse TS_Util.ControlarDescerr with a fallback message.

Registration needs a more detailed error, because the server can name the offending field. I append " Campo:" plus cpoerr whenever that field is non-empty, so the user knows what to fix.

On a successful registration I write "usuario" and "pass" to TS_GlobalAplication.encryptedSharedPref with commit(). A synchronous write matters here because the next step clears the task. The values come from the "Usuario" and "Pass" extras this activity was started with. I then start TS_LoginActivity with usuario, pass and registrado=true, using FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, so the registration screens can't be reached with Back. The login side reading registrado still needs a look to confirm it signs in automatically. I use Kotlin string templates around getStringExtra, and those turn a missing extra into the literal "null". I need to check that every caller really passes both extras.

An update success shows the toast "Datos Modificados Correctamente" and then calls finish(). A validation success deliberately does nothing visible, because the caller continues the flow itself. Only a validation failure, or a network exception, raises the dialog, with the text "Los datos del DNIe no son válidos" or "No se pudieron validar los datos del DNIe". Every dialog uses the "DialogErrorLogin" tag through supportFragmentManager. The new handlers need imports for Intent, Toast, JSONObject and TS_LoginActivity.

Tests should cover several cases. A non-OK registration reply with cpoerr must show the field in the message, and one without cpoerr must omit the suffix. An OK registration must persist both values and launch the login with registrado=true and the clear-task flags. An OK update must toast and finish. A non-OK validation must show the ControlarDescerr text, and an OK validation must show nothing. Each exception path must include ex.message in its dialog.